The gift selector screen no longer builds against the updated API module. The shared callback type for API requests has changed how it must be implemented, and the gift model's text field that carries the user's note is now named `content` instead of `message`. The gift selector view model should compile again and behave exactly as it does today: it should load gifts, buffs and the coin balance, and send a gift that carries the typed note. Without this, the gift sheet cannot ship with the rest of the API update.

Today the view model passes anonymous objects to the gift and transaction services, written as `object : PillowCallback<T>`, which is interface syntax. `PillowCallback` is now an abstract class, as the matching edits in `GiftComboViewModel` and `VipViewModel` show, so each anonymous object has to call its constructor: `PillowCallback<T>()`. There are four such sites here: `getGiftList`, `getBuffList`, `getCoinAmount`, and the send callback. Separately, the `copy` that builds `sentGift` passes `message = message`. `message` is no longer a parameter of `GiftItem`, so the named argument becomes `content = message`. The view model's own `message` property keeps its name.

I could try to shield this file by turning `PillowCallback` back into an interface, or by giving `GiftItem` a compatibility alias. Neither fits. Other call sites are already moving to the class form. A data class's `copy` parameters follow its constructor properties, so an extra alias property would not bring back a `message` argument to `copy`. Updating this file directly is the smallest correct fix.

Behaviour must stay identical. The `copy` still has to run before `message` is cleared. The loading guards (`isGiftsLoaded`, `isGiftsLoading`, `isBuffLoaded`, `isCoinsLoaded`/`forceReload`) and the truncating total price are untouched. One thing still needs a look: the gift service interface now declares `getBuffList` with `List<GiftItem?>` and the send methods with `Boolean?` callbacks. This file still uses non-null type arguments, so I need to check whether `giftService` is that interface and whether these callbacks type-check. A test should confirm that the sent gift's `content` equals the typed note, and that the coin, gift and buff responses still post to their LiveData.